Callers of Http.headers pass their extra header map under different names: headers, additional, extraHeaders. Only the declared name, extras, actually compiles. The parameter name should match what the audio, live and VOD request helpers already use, so those calls build again and read the same way everywhere.

Right now Http.headers takes userAgent, contentType and a map called extras. It builds a mutable map, sets User-Agent and Content-Type when they are non-null, and then puts the extras in last. That order lets a caller's own "User-Agent" or "Content-Type" entry override the defaults. The audio request functions already call Http.headers(contentType = ..., headers = extraHeaders), and the live and VOD helpers are being moved to headers = mapOf("Accept" to ...). I'm renaming the parameter to headers rather than adding an alias overload, because a single name is what the call sites are converging on. An overload would also tangle with @JvmOverloads, and Java callers aren't affected by the name anyway.

The merge logic stays as it is. Only the name changes, and the comment gets updated to refer to "the given headers". I should grep for any leftover extras = or additional = uses. A test should pin down that a header passed in the map overrides the contentType argument, and that an empty map leaves only the defaults in place.